When the Bluetooth server socket cannot be created because listen() fails, the accept thread in BlueToothBleUtils still loops trying to accept on it, and cancelling it still tries to close it. Both crash on a null socket. The thread should instead quietly do nothing and cancel cleanly.

Today the accept thread's run() loops while mState is not STATE_CONNECTED and calls mmServerSocket.accept() on each pass. The comment I'm adding says mmServerSocket ends up null when listen() fails. So, probably, the constructor catches the IOException and leaves the field unset. In that case accept() throws a NullPointerException on the first pass. That exception is not an IOException, so the catch does not handle it and the thread dies. cancel() has the same flaw: it calls mmServerSocket.close() with no null check.

I'll put the null test in the while condition so the loop never runs without a socket, and guard the close() in cancel(). Wrapping accept() in a broader catch would only hide the problem and keep the loop going. BluetoothChatService has the same accept thread, with serverSocket and state != 3, so I'll fix it the same way. A test should build the thread with listen() failing, then check that run() returns at once and cancel() throws nothing.